Java code needs to start the pull routine as a coroutine. It builds the task with a null continuation and hands it to a launcher. Today there is only the top-level suspend function pullCoroutine, and Java has no simple way to create and launch it. We want a Java-constructible class that takes the same arguments, launches on a CoroutineScope, and runs exactly what pullCoroutine runs, with no change in behaviour.

Today pullCoroutine is a top-level suspend function that passes its long argument list on to another call. Java cannot easily launch a suspend function directly. The Java side expects a class it can construct with every argument plus a trailing continuation, which it passes as null. It then launches that object as a suspend lambda on a CoroutineScope. The same wrapper pattern is probably needed for the other coroutine entry points too, such as upload, problem report, sync item, photo upload and booking state saver, so I keep the shape consistent with those.

I'll write a class that implements suspend (CoroutineScope) -> Unit. It stores each constructor argument as a private val and accepts the completion parameter but ignores it. Its invoke simply calls pullCoroutine with the fields in the same order. The completion is always null, so storing it would add nothing. The scope parameter goes unused because pullCoroutine does not take one.

One edge case is naming. One of the fields is called invoke, which sits next to the override of invoke. Kotlin keeps property and function names separate, so this compiles. Still, I need to pass the field and not call the method.

The main risk is argument order. Many parameters share the type MutableState<*> or String, so a swap would still compile. A test should check that each constructor argument reaches the matching pullCoroutine parameter. The Java call site still needs a look to confirm it uses the same order.